The view model and UI model expose simple state checks as functions, namely `hasAtMostOneUnscored()` and `isExistScores()`, even though they only read current state. The export and settings dialogs should read these values as properties, so the UI code is simpler and consistent with the reworked model and use-case API.

Right now the export sheet calls `viewModel.hasAtMostOneUnscored()` to choose between the normal `on_surface_main` title colour and the unavailable colour for the pinyin entry. It enables `tvExportAudio` by calling `customReadDetailUiModel.isExistScores()`. The settings dialog enables `tvClearScores` with that same call. These checks are read-only, so I'm turning them into Kotlin properties on the view model and UI model and switching every call site to property access. Nothing else in the fragment's logic changes: the colour choice and the enabled states behave exactly as before.

I'm also moving to renamed use-case methods in the same pass. The save lambdas now call `updateSpeedId`, `updateDialectId` and `updateVoiceNameId`. I still need to search for any remaining callers of the old function forms so the build stays clean. For tests, I'd check that the pinyin title colour and the export and clear enablement follow the property values in both the true and false cases.